The registration view and its helper tasks are hard to read. The method that builds the agreement request is named for registration, although only the agreement fetch uses it. Locals and parameters have throwaway names such as jName, t, paramss, ps, respone and edite. The password visibility toggle sets a bare magic number as its input type. The goal is clearer, self-describing names and a named constant, with no change in behaviour, so the code is easier to maintain.

The current `buildRegisterParams` in RegisterView builds a JSONObject with aid, device, deviceinfo, gid, imeil, ip, sdkVersionName and a sign computed over those fields. Its only caller I know of is `AgreementTask.fetchAgreement`, which sends the result to `getAgreement`. The actual registration in RegisterTask builds its payload through `request.buildLoginParams`. So the name is misleading. I'll rename it to `buildAgreementParams`, rename the local `jName` to `params`, and update the call in AgreementTask at the same time. I should still search the project for any other references before renaming, because a missed caller would break the build.

In the click handler, the toggle checks `getInputType() == 129` and then sets `144`. 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, so `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` has the same value: only the variation bits, without the class. I need to confirm whether setting just the variation keeps text behaviour on the field, or whether the class has to be OR'd in. The `== 129` check stays as it is, so I also need to make sure the else branch still flips the field back correctly.

The sibling tasks get the same kind of cleanup. Constructor parameters called `t` get descriptive names. The `paramss`/`ps` varargs become `param`/`params`. In PayInfoTask, `respone` becomes `response` and the long exception variable becomes `e`. In RegisterTask, `edite` becomes `bindEditor`. Tests should check that the agreement payload still holds the same keys and sign, and that the toggle shows and hides the password as before.